The view-model component contract still implements placeholder types (ViewModelScopeComponent, ViewModelFactory.ViewModelMapEntryPoint, ComponentMarker) from ad-hoc packages instead of the real Hilt interfaces. The application, retained, activity and fragment contracts now use the real ones, so this contract needs the same treatment to wire up consistently.

BaseViewModel2 is an abstract class that stands for the view-model component and exposes the view-model map entry point. It currently implements components.ViewModelScopeComponent, factories.ViewModelFactory.ViewModelMapEntryPoint and generated.ComponentMarker. Its sibling contracts are moving to dagger.hilt types: ActivityComponent, FragmentComponent, ActivityRetainedComponent, DefaultViewModelFactories entry points and GeneratedComponent. Left as is, this component would be the only one on the old marker and its own scope type. The mapping carries over: ViewModelComponent for the scope, HiltViewModelFactory.ViewModelFactoriesEntryPoint for the map entry point, and GeneratedComponent for the marker.

I only swap imports and the implements clause, which keeps the class abstract and empty. I considered keeping the old types as aliases for a while. I don't, because a mix of markers would probably split component lookup. Code that casts to the old ViewModelMapEntryPoint or ComponentMarker still needs a look. A compile check, plus a test that resolves a view model through the Hilt factory, should confirm that the entry point is found.